The hidden-files screen's binding class exposes its views under names that say what kind of widget each one is, or how the layout was put together. Examples are imageViewDrawer, imageViewFirstImage, relativeLayout2, selectedCounter, textViewAppname and bottomSheet. None of these says what the view does. Code that wires the screen up is hard to read and easy to get wrong. I want each field named for its role: the back button, the preview image and its container, the selection count, the folder name, the bottom action bar, and so on. The names should also follow the role-based naming being applied to the other screen bindings.

Today HiddenFileBinding holds a public final field for each view and assigns them all in one constructor. Most fields are named for their widget type plus a vague suffix. imageViewDelete, imageViewMove, imageViewRestore and imageViewShare are the action icons. imageViewDrawer is the navigation icon. imageViewFirstImage sits inside relativeLayout2, and lastUpdateTime is a text view. Two names are worse than vague: bottomSheet is a fixed ConstraintLayout rather than a sheet, and textViewAppname shows a folder name rather than the app's name. Anyone writing against this binding has to open the layout to learn which field is which.

The fix is a rename of fields only. bottomSheet becomes bottomBar, imageViewDrawer becomes backButton, and imageViewFirstImage and relativeLayout2 become previewImage and previewLayout. The action icons become deleteAllButton, moveButton, restoreAllButton and shareButton. imageViewSelectAll becomes selectAllCheck, selectedCounter becomes countText, lastUpdateTime becomes lastBackupText, and textViewAppname becomes folderNameText. I reuse the role names the sibling bindings are adopting, such as backButton, selectAllCheck, deleteAllButton and lastBackupText in the Google Drive binding, so that one concept has one name across screens. Fields that already read well stay as they are: pagerBg, selectButton, selectAllLayout, tabBg, tabLayout, viewPager, fab, dataPanel and the guidelines.

I leave the constructor's parameter names as they are and change only the assignment targets. The parameter list is the binding's calling contract. Renaming those parameters gains nothing for callers, since Java calls are positional, and it would widen the edit. The cost is a visible mismatch, as in this.bottomBar = bottomSheet. That is the same pattern the other bindings in this set use, so it stays consistent. The order of assignments must not change, because each parameter still feeds the same view in the same position. A slip there would silently swap two views of the same type. The ImageViews are the risky case, since seven of them sit next to each other.

Every reference to the old field names has to move with this. The activity or fragment that inflates this binding probably reads imageViewDrawer, selectedCounter, bottomSheet and the others to set click listeners, toggle visibility and update text. Those call sites, and any adapter or helper that reaches into the binding, still need a look and an update. The compiler will flag every miss, because the old fields no longer exist. The static bind/inflate code, if it refers to fields by name, needs checking too. The layout XML ids are a separate question, and I am not touching them here.

A test should inflate the hidden-file layout and check the binding's fields. Each renamed field should hold the view with the expected id and type: previewImage inside previewLayout, countText being the counter, folderNameText being the title. It should also check that the delete, move, restore and share buttons are distinct and correctly matched, so that a reordered assignment cannot slip through. A smoke run of the screen's selection mode would confirm that the bottom bar and the select-all check still respond.